The wandering enemy never shoots. When it lines up on its target, or when its cruise timer runs out and the random chance check passes, it only calls a turn and then goes back to cruising for fireInterval. At those two moments it should launch a projectile along the computed heading, using its fire mode and firing height. Without that, the enemy poses no threat to the player.

Right now both firing moments in the wander logic call turnToward. The first is when the clamped heading difference drops under 3 degrees. The second is when the timer has expired and chance is below fireChance. Both pass the heading, the speed from velocity[2], fireMode, and posY + offset, then set state to 2 and reset timer to fireInterval. Those arguments describe a shot: a direction, a speed, a mode and a launch height. So the intent was clearly to spawn a projectile, but turnToward only reorients. The enemy ends up cycling through its fire state without ever shooting. The fix is to call acquireFromPool with the same arguments in both places, so projectiles come from the existing pool and not from fresh allocation each shot. The state and timer handling stays as it is. I'll also reword the two comments that say "snaps" and "turns" so they say the enemy fires.

The timer-branch heading is still pos[1] + step * 120, with step = round(chance * 3). As the existing comment notes, with fireChance 0.2 that means only 0 or 120 degrees. I'm not changing that here. I still need to check what acquireFromPool does when the pool is empty, so a busy scene can't throw. A test should drive each branch and confirm that exactly one projectile is acquired with the expected heading, speed, mode and height, and that state becomes 2 with timer equal to fireInterval.